The home dashboard is only a bare column: a greeting, today's tasks as buttons, a "view all" button, the plantings and the articles. Most of what the screen is given, such as the location picker, banners, hints, details, sync and refresh callbacks, is accepted but never drawn. The column doesn't scroll or fill the screen. The dashboard should be the full scrolling home screen: offline banner, greeting, trial banner, stories, the weather and moon card, today's tasks, the plantings, quick tools, the plan and the articles, each wired to the callbacks it already receives.

Right now DashboardContent takes a long list of state and callbacks but uses only a few. It reads label for the greeting, falling back to dashboard_welcome. It loops over state.tasks, casting each to Task for its title and calling onTaskAction. onAddClick goes on the "view all" button. It lists toPlant, upcomingHarvest and recentFailed from state.plantings, under a header only when one of them is non-empty, and routes their taps to onItemSelected. It lists kbArticles through onItemClick. Everything else, including showLocation, showBanner, locationSelection, onDispatch, onSync, isRefreshing and showDetails, is ignored. It all sits in a padded Column, so a long dashboard neither scrolls nor fills the screen.

The rows the home screen needs already have a content builder, GardenHomeContent. It takes the whole state plus every callback and adds the rows to a lazy list. So I'd rather hand it everything than keep growing the Column section by section. The lazy list is the composable reached through W2.B_2.t. That name is unclear to me, but its argument order puts a modifier first and the content builder near the end. I'd give it Modifier.fillMaxSize() so the dashboard takes the whole screen. Hand-building each row in the Column would duplicate GardenHomeContent and still not scroll.

Some arguments need care. GardenHomeContent wants its own list of tasks, so I'd pass a fresh ArrayList of state.tasks. No task is pending here, so that slot gets null. The state carries no garden items, so that slot gets an empty list and no garden block appears. The row toggles a garden flag, so I'd keep a remembered mutableStateOf(false) and pass it through, cast to the state type the builder expects. Several callbacks have to be cast to the types the builder declares: onActionClick to ActionLambda, onDispatch to DispatchLambda, and both onTaskAction and onTaskSecondaryAction to SoundsScreenState. Those casts only hold if callers really pass those types, so every caller of DashboardContent still needs a look. The old imports of Task and KbArticleSummary go away, since the builder handles the items itself.

This lines up with the home screen moving to a Scaffold whose content is TaskScreenContent. It reaches the dashboard through TaskListContent and PullRefreshContent, inside a pull-to-refresh box. The weather card's taps are also being rerouted: the weather row opens the forecast, or reloads after a failed load, and the moon row opens the moon calendar. The KDoc of DashboardContent should describe the lazy list, its rows, and the fact that no task is pending and no garden block is shown.

A test should render DashboardContent with a ContentState holding tasks, plantings and articles, and check several things. The rows should appear in the documented order. Tapping a task should reach onTaskAction, a planting onItemSelected, and an article onItemClick. The list should fill its container and scroll. Sections with no data, such as empty plantings, should add no header, and no garden block should appear. It's also worth one case where callers pass the callback types the casts expect, so a mismatch fails loudly in the test rather than at runtime on the home screen.